The bill history screen talks to its pull-to-refresh layout through single-letter methods and types (P, s, t, w, j, e_2) whose meaning is unclear. Nobody can tell from reading it which call registers the listener, which ends a refresh, or which marks the end of data. The rest of the app is moving to the named refresh and load-more API of the same library, so this screen needs to move too, or it will no longer build against it. Paging, pull-to-refresh and the "no more data" state must behave exactly as they do now.

BillActivity implements e_2 and ResultCallback, and registers itself on contentBinding.smartLayout through P(this). f(j) advances pageIndex and requests the next page. p(j) resets pageIndex to 1 and calls initData, so onSuccess replaces the list instead of appending to it. In onSuccess, s() runs when getTotalCount() equals pageIndex or the returned list is empty. onFinish calls t() after dismissLoading, and onError calls w(false) after showLoadResult(false). Reading those cases together, f is load-more, p is refresh, s is finish-with-no-more-data, t is finish-refresh, and w(false) is a failed refresh.

The cart screens and the order search screen are switching to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener in the same way, so I use the same mapping here. The listener is set with setOnRefreshLoadMoreListener, the callbacks become onLoadMore and onRefresh, and the finish calls become finishLoadMoreWithNoMoreData, finishRefresh() and finishRefresh(false). I could add a small adapter class that keeps the old short names, but it would keep the unreadable names alive and differ from the sibling screens. A plain rename of each call keeps the behaviour the same and leaves the code readable.

There are things to check outside this file. The dependency in the build file has to point at the new artifact. Any layout XML that names the refresh view by its fully qualified class probably needs the new package too. Unlike ECartActivity and OrderSearchActivity, this screen's onFinish and onError only finish the refresh and never call finishLoadMore. After the rename I still need to look at how the load-more footer settles here, but that is a separate question from this port. The paging comments stay as they are, because the logic under them does not change.

A test should check four things. A refresh resets pageIndex to 1, and its result replaces the adapter data. A load-more increments pageIndex before the request. The no-more-data state is set when getTotalCount() equals pageIndex or when a page returns zero rows, and not otherwise. An error ends the refresh in the failed state. A build against the new library also confirms that no old-package import is left.